The event payload posted on the RxBus "refresh" tag is moving to a different class in the rxbus package, and the login manager still builds the old payload type. It posts "login" after both login paths succeed and "hide_logining" on failure. Those notifications must keep reaching subscribers such as the pre-login screen, which closes itself on "hide_logining". Otherwise login state and the logging-in overlay silently stop updating after this move.

Today LoginManager imports RxPayload and posts new RxPayload("login") in both onSuccess paths, and new RxPayload("hide_logining") in onFailed. RxBus delivers a "refresh" event only to @Subscribe methods whose parameter type matches the posted object. PreLoginActivity's onRefresh is switching to take CustomDialog and read its type field. Once that happens, any poster still building RxPayload compiles but never reaches that subscriber. Nothing fails loudly: the pre-login screen would just never finish after a failed login. So I swap the import and the three constructor calls in LoginManager to CustomDialog, keeping the same string arguments. The counters in SPUtils, callback.onSuccess/onFailed and consumeVipPayment stay exactly as they are. The name is odd for an event payload, but the rest of the project is being moved to it, so consistency matters more here than the name.

A partial switch is the real risk. Every other poster needs the same change: SortInfoAdapter, StreamEditText, ChatAdapter2, CropActivity, UnregisterActivity, UserInfoActivity and PreLoginActivity. Every subscriber on "refresh" elsewhere still needs a look to confirm it takes CustomDialog. The new class must have a String constructor and a public type field. A test should post "hide_logining" through LoginManager's failure path and check that PreLoginActivity's onRefresh receives it and finishes. It should also check that "login" is delivered after each success path.